The update download flow depends on the string resources base_update_fail, base_update_title and base_cancel. We want to stop relying on those entries so they can go. The failure toast, the download dialog title and its cancel button should still show the same meaning in Chinese.

Today UpdateManager reads three string resources. The DOWN_FAIL branch of the handler closes the dialog, shows a short toast from R.string.base_update_fail, then calls reloadConfig. showDownloadDialog takes its title from R.string.base_update_title and inflates the base_update_progress layout. When isqiangzhi is false, it also adds a negative button labelled from R.string.base_cancel that dismisses the dialog. I could move those entries somewhere this class can still reach. But the goal is to drop the dependency, so I'll write the text inline: "下载失败，请稍后重试", "正在下载新版本" and "取消". The app is probably Chinese-only, so losing localization is acceptable. The layout and view ids stay as resources and are untouched.

Before deleting the string entries, I still need to check whether any other code references these three ids. A test should confirm that a DOWN_FAIL message shows the new toast text and still calls reloadConfig. It should also confirm that the dialog title is the new literal, and that the "取消" button appears only when the update is not forced.